The enhance flow in EnhanceViewModel.enhanceImage routes its request and analytics bundle through helpers with unclear names living under unrelated library packages (com.facebook.internal, com.bumptech.glide), plus an unchecked cast. It should use the standard coroutine and AndroidX calls, so the code is readable and typed, and the behaviour stays the same.

Right now enhanceImage runs EnhanceRequestTask through com.facebook.internal.L_2.j0 and casts the untyped result to CustomResult<EnhanceImageResponse>. The face-count bundle for EDITOR_ENHANCE_SUCCESS is built with com.bumptech.glide.c_2.j. Both names are unclear and sit in packages that have nothing to do with this feature. The cast also hides a type mismatch until runtime. The same cleanup is under way in SelectTierDialog, PurchaseEventCollector and PremiumPlanViewModel, where c_2.j becomes bundleOf. I want this file to match them.

I'll call runBlocking with EnhanceRequestTask as its block, so the result type is inferred and the cast goes away. That only works if EnhanceRequestTask fits a CoroutineScope receiver block returning CustomResult<EnhanceImageResponse>, so I need to check that and confirm runBlocking is imported. I'll swap c_2.j for bundleOf on the same face_count pair, adding the androidx.core.os.bundleOf import. When additionalFaces is null, the count still comes from an empty list, so it is "0". A test should pin two things: the success/error split feeding isSuccess, and that the logged bundle carries face_count as a string.